The array formatter converts byte, int, short and long arrays to text through four separate per-type helpers: ByteArrays, IntArrays, ShortArrays and LongArrays. Each exists only to wrap a primitive array as a list. That is a lot of small classes to maintain for one trivial job, and the Kotlin standard library already does it. I want the formatter to rely on the standard library for this, so the per-type wrappers can go. The output must stay exactly the same, for example "[1, 2, 3]" for bytes {1, 2, 3}.

Right now each of ArrayFormatter's array-to-string methods checks for null. It then wraps the primitive array with its own per-type asList helper and passes the result to CollectionUtils.joinToString with ", " as the separator and "[" and "]" as prefix and suffix. The remaining arguments are 0, null, null, 56, null, which are probably a defaults mask for the optional parameters. If joinToString returns something non-null, the method returns it. The four helpers from the arrays package are the only reason the file imports them.

Kotlin's ArraysKt already has asList overloads for byte, int, short and long arrays, each returning a List view of the array. Java overload resolution picks the right one from the static type of data, so all four call sites can use the same ArraysKt.asList name. I'd rather not write a generic helper here or box the arrays by hand. The standard library views are already fixed-size list wrappers, so they should behave like the old helpers for joining. The null check before the call and the null check on the result stay as they are, and so do the joinToString arguments.

I also need to look for other users of IntArrays, LongArrays, ShortArrays and ByteArrays in the project before deleting them, and confirm the Kotlin stdlib is on this module's classpath. Tests should pin the exact output for each of the four types, including an empty array ("[]"), negative values, and a long value above the int range. They should also cover what the null-data path returns.